The live list adapter loads row icons through image-loader classes and methods with unclear short names (d_2, f_2, g_2, single-letter builder calls). Nobody can tell which options are set without guessing. The row's LiveImageListener is created but never receives any callbacks. I want the icon load to use the image loader's readable public API with the same behaviour, and the listener hooked up so it actually hears about loads.

Right now `LiveAdapter` builds an options object through `f_2` with `.b(true)`, `.c(true)`, a displayer from `com.a.a.b.c.c_2`, a scale type `IN_SAMPLE_POWER_OF_2` and `RGB_565`. It then calls `g_2.a().a(url, icon, options)`. The `LiveImageListener` it creates just before is never passed in, so it is dead. I map each call to its readable counterpart on the Universal Image Loader builder. The boolean `b`/`c` pair becomes `cacheInMemory`/`cacheOnDisk`, which matches how the same chain reads in the other adapters I'm converting at the same time. The displayer becomes `SimpleBitmapDisplayer`, and the scale type and bitmap config keep their values. `getInstance().displayImage` replaces the old call.

I pass the listener as the fourth argument, as `AlbumListAdapter`, `AlbumPagerAdapter` and `SearchResultAlbumAdapter` now do. That is a real behaviour change, so whatever `LiveImageListener` does on completion needs a look. I keep building the options on every bind rather than caching them, to keep this step a pure rename. A test should pin that a bind issues exactly one display request for the row's URL with memory and disk caching, power-of-two sampling and RGB_565, and that the listener receives the load callbacks.